The chat screen's message list scroll listener still extends and takes unclear single-letter image-loader types. I want it built on the real image loader library's pause-on-scroll listener, pausing image loading only during a fling and not while the user drags the list.

Today MessageListScrollListener extends com.b.a.b.f.c and its constructor takes an f_2 loader, which it hands to super with no other arguments. Those names say nothing about what they are. ChatActivity now works with the library's ImageLoader, so the listener has to accept that type. I am rebasing it on the library's PauseOnScrollListener and changing the constructor parameter to ImageLoader. The activity field and lastLoadTime stay as they are, and so does the older-page loading that ChatActivity's comments credit to this listener.

The super call gets explicit flags, false for pause-on-scroll and true for pause-on-fling. That way a slow drag through the history keeps loading images and only a fling stops them. Every caller must now pass an ImageLoader instance. A test should check that scrolling to the top still triggers the older-page load through the overridden callbacks. It should also check that the base listener still receives the scroll-state changes, or image loading will never resume.